PaletteLayout no longer compiles against the palette base class it extends. The base it imports and the way it overrides item layout, palette size and orientation no longer match. It needs to build again so it can be offered as a selectable palette alongside the other layouts.

Today PaletteLayout imports app.palette.ui.PaletteBase. It overrides paletteItemLayout, paletteSize and orientation as properties with stored initializers (the circle item layout, 7, and VERTICAL). The shared base class is probably now PaletteBaseView. That is what the sibling views PaletteHorizontalView and GridPaletteView use, and GridPaletteView has switched its paletteSize to a getter. So I point the import at PaletteBaseView and alias it as PaletteBase. That keeps the class header and any other references in this file unchanged, instead of renaming them throughout.

I turn the three overrides into get() properties returning the same values. This matches the sibling views, and it probably matters because the base reads these during construction, before subclass initializers have run. A getter also avoids a backing field. What a test should pin down is that PaletteLayout builds with a 7-item vertical circle palette when it is picked from the palette selector.